The exit-confirmation dialog in HtmlTouchListener passes raw integer resource IDs for its title, message and buttons. These break whenever the resources are renumbered, and they hide which strings are meant. The dialog should reference its strings by name, as other dialogs in the app already do.

Right now the dialog sets its title, message, positive button and negative button from bare constants: 2131165224, 2131165375, 2131165221 and 2131165222. Those values only hold for one particular build of the generated resource table. If strings are added or reordered, the dialog quietly shows the wrong text, or fails if an ID no longer exists. The same literals appear elsewhere: 2131165224 as a dialog title and 2131165222 as a cancel button. So I map them to R.string.dialog, R.string.quit_question, R.string.yes and R.string.cancel, and import cn.zhui.client3173633.R.

I use the R constants rather than loading strings by name at runtime. That lets the compiler check each reference and keeps the style consistent. The icon literal 2130837672 stays as it is for now and probably deserves the same treatment later. A check should confirm the exit dialog still shows the same title, question and button labels, and that yes and cancel still trigger ExitConfirmListener and ExitCancelListener.